In the planner adapter, the code that binds the moments count layer casts the first entry of `item.dayInfoDetails` to its fully qualified model type before it reads `title` and `innerDetails`. The list is already typed, so the cast adds nothing. It only clutters the binding code and draws compiler warnings. This cleanup should not change behaviour.

Inside `PlannerMultiSectionAdapter`, when `item.dayInfoDetails` is not empty, the code makes `llCountLayer` visible. It sets `txtMomentsCount` from the title of the first entry and builds a `NotifConuntAdapter` from that entry's `innerDetails`. Both reads go through an explicit cast to `Models.DashboardModel.DetailsModel.Item.DayInfoDetailsModel`. The cast is probably redundant because the element type of `dayInfoDetails` already has those properties. I will confirm the declared type in the model before dropping it, since the compiler would reject the plain access if it did not. Once both casts are gone, nothing else in the file seems to need the `com.talledor.models.Models` import. I will remove it, and a compile will confirm that nothing still uses it.

I am removing the casts and keeping the same access, not adding safe casts or null handling, because a cast to the type a value already has does no runtime check. Behaviour stays identical: the empty check still guards `[0]`. The same kind of useless-cast cleanup applies in a few other classes. There is little to test beyond making sure that the moments layer still shows the first entry's title and inner details.